The suspend operations and click, composable and no-op callbacks across the UI code finish with `rc.v_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers that check for `Unit`, or cast the result to it, probably get a different object than they expect. Every place that hands back "no value" should return the standard Kotlin `Unit`, so these classes behave like ordinary Kotlin lambdas and suspend blocks. Anything that returns a real value, such as `Boolean.FALSE`, must stay as it is.

In `SuspendOperation`, the resume method calls `k4_2.V(result)` in every branch. Kinds 0 to 3 then return `rc.v_2.a`, and any other kind returns `Boolean.FALSE`. The three-argument entry point builds a new `SuspendOperation` for the given kind, or kind 4 for anything above 3, and resumes it with `rc.v_2.a`. The class comment says kinds 0 to 3 finish with unit, but the object they finish with is `rc.v_2.a`. What that type is remains unclear. Kotlin code compares against and casts to `kotlin.Unit`, so any check for `Unit` or cast to it probably fails or misbehaves on this object.

The fix is to use `kotlin.Unit.INSTANCE` everywhere `rc.v_2.a` appears, and to import `kotlin.Unit`. That covers both the values returned and the argument passed to `v(...)` on resumption. I could wrap or convert the old object at the boundary, but that leaves two unit values in circulation, and the callers would still have to handle both. A straight substitution is simpler. The same swap is needed in the sibling classes: `ResetSuspendAction`, `EmptyAction`, `LinkCard`, `ScreenContent`, and the various `dd.a_2`, `dd.c`, `dd.e_2`, `dd.f_2` and `dd.g_2` lambdas. Files that keep `v_2 unit = v_2.a` as a local become `Unit unit = Unit.INSTANCE`. Afterward I still need to search for any other use of `rc.v_2`, including identity comparisons against it, and check whether the type can go.

The default branches must keep returning `Boolean.FALSE`, and rebuilding any kind above 3 as kind 4 must not change. The argument casts stay as they are: `c1.c` for kinds 0, 2 and 3, `Number` on `arg2` for kind 1, and `Number` on `arg1` in the default. A test should check that resuming kinds 0 to 3 returns exactly `Unit.INSTANCE` by identity. It should also check that kind 4, and a kind above 4 passed through the entry point, still return `Boolean.FALSE`. Finally, it should check that a no-op callback such as `EmptyAction.c()` returns `Unit.INSTANCE`.